Several test classes repeat the same setup and teardown for the stub server: starting it, pointing the app at it, stopping it, and clearing leftover system properties. The copies have drifted apart. Some clear "stubserver.dir" and some do not, and some use the literal property name. The request-thread test should get the shared lifecycle like the others, so every test cleans up the same way.

Right now this test holds a StubServer field and uses a @Before to start it on port 80, with a comment that RequestThread's TTS address resolves to this machine through the hosts file. An @After stops it. Each test class carries a similar copy, and the API-server copies differ on which properties they clear. The TTS copies, this one included, clear no properties at all. I want a single JUnit rule built on ExternalResource, with two factories. One is for the API server on a free port that sets and clears driver.api.url. The other is for TTS on port 80 and touches no API URL. Both clear "stubserver.dir" afterwards.

A shared base class would also work, but it would not combine well with the Robolectric runner and the other rules already in use, such as TemporaryFolder. A field rule adds nothing to the class hierarchy. In this file the rule field keeps the name "server". The existing tests should still pass unchanged, and their passing shows the server is up during each test. Other test classes move to the rule at the same time.